On protocol V002 chargers, asking for the brush status fails: building the command throws a ValueNotSupportedInProtocolException. These chargers can report brush status as a read-only value, so apps cannot show it today. Brush status should be readable on V002 like the other status values.

In ChargerCommand, the V002 branch groups commands by what they allow. Command.BRUSH_STATUS sits with DELETE_DEVICE, DEVICE_NAME, DEVICE_IEEE and UNSUPPORTED. That group throws ValueNotSupportedInProtocolException naming the command and protocol version. Because of that grouping, any request for brush status on V002 is rejected before any bytes are built. The next group is marked read-only for V002. It always produces a GET whatever operation is passed, and the comment gives FW_VERSION as [0xC0, 0x1E]. It already holds BRUSH_DATA, SESSION_STATUS and TOUCHPAD_STATUS.

The fix is to move BRUSH_STATUS from the throwing group into the read-only group, placed next to BRUSH_DATA. I don't add a separate branch, because brush status acts like the other read-only status values. A SET request will then quietly become a GET, just as it does for the others. I still need to check that BRUSH_STATUS has a code that the shared read-only path uses to build its bytes. A test should check that BRUSH_STATUS on V002 gives the expected GET bytes for both GET and SET, and that the commands still in the throwing group keep throwing.